AccountConfigurationViewModel no longer compiles. ErrorResponse and NetworkError have moved to the shared failure package, and the retry hook on NetworkError is now a click-listener property instead of a setter. The view model should use the new types while keeping the same behaviour: a failed membership cancellation can still be retried any number of times. It should also expose its coverage probe array the same way the sibling account view models do.

Right now the view model imports the error types from com.bratavik.mobile.app.network and calls error.setRetryListener with a lambda that reruns onCancelSumaMemberShipBtnClick. I'll switch the imports to app.failure, as the sibling view models do. Then I'll assign error.retryListener a View.OnClickListener that reruns the cancellation. A plain Kotlin lambda probably won't convert to the listener type on a property assignment, so I'll wrap it explicitly. The retry still calls the whole cancellation, and failure.value is still set to the same error afterwards, so the UI sees no difference.

The sibling view models also get a companion with a nullable, transient probes array. Its getProbes fills the array lazily from Offline.getProbes and caches it. I'll do the same here, passing this class's id, the name "account/viewmodel/AccountConfigurationViewModel" and 39 probes. The name and count have to fit this class, so they need a careful check. A test should confirm that the retry listener triggers another cancellation, that the network error is still published, and that repeated getProbes calls return the same cached array.